EthernetPortSettings and EthernetRstpSettings each carry their own private copy of the helpers that read a setting's numeric code and write it only when it changes. The two copies can drift apart. There should be one shared implementation that both panels use, with the behaviour left as it is.

Both classes have a code(Accessor) that returns the DecimalValue's intValue, or 0 when the value is not a DecimalValue. Both also have a setCode(Accessor, int) that calls setValue only when the current code differs from the new one. The bodies are the same; only the doc comments differ a little. I will keep the EthernetPortSettings versions and drop their private modifier so they become package-private. I will also give code a short comment saying it returns 0 while a setting has none. EthernetRstpSettings then deletes its copies and statically imports the two methods. The classes are in the same package, so package-private access is enough and nothing becomes public. Pulling the helpers into a new utility class would also work, but it adds a file for two small methods.

Behaviour should stay the same. A test should check that code returns 0 for a non-DecimalValue and the int for a DecimalValue. It should also check that setCode does not call setValue when the code is unchanged.